BLE requests can stall silently. When the stack refuses a write, nothing is reported and the caller waits forever. A read-back triggered by each notification can also hold the GATT stack just as the next queued request is written, so that write is refused too. Calling connect while a previous connection is still pending leaves the old link running alongside the new one. The manager should report a request timeout for any request that is refused or never acknowledged. Notifications should not block the next request. A new connect should end a pending link as it already ends a live one.

Today doWriteCharacteristic writes the queue head and returns false if mBgcRead is missing or the stack refuses. Callers do not retry, and no timeout is running at that point, so a refused or unacknowledged write is never reported. The request timeout is only armed in the write acknowledgement, when the head is removed. In onCharacteristicChanged, every notification on uuidWrite posts a readCharacteristic. Android allows only one outstanding GATT operation, so that read can still be in flight when the next request is written, and the write then fails. In connect, endConnection runs only when isConnected() is true. A link in the "CONNECTING" state is left open.

I will arm mRequestTimeoutRunnable with TIMEOUT_VALUE_REQUEST at the top of doWriteCharacteristic. That way any failure path, whether a refusal, a missing characteristic or a lost acknowledgement, ends up reported through the existing timeout event. I considered retrying the write instead, but the documented contract is no retries, and BleBeaconManager gets the same timeout-based reporting. Because the write now arms the timer, the acknowledgement has to clear it before it arms the answer timeout. Without that, the shorter write timer would still fire while a 0x89 or 0x83 command waits for its 60 second answer. The read-back moves to when mRequestArray is empty, so it only runs after the last request and never competes with a write. I also need to check that the read-back is still needed for the final answer, and that the notification thread reads the queue consistently with the write callback. In connect, the "CONNECTING" state also triggers endConnection when mBluetoothGatt is non-null.

Tests should cover four cases. A refused write raises the request timeout. An acknowledged 0x89 write is not cut short by the write-time timer. A notification that arrives with requests still queued issues no read. Connecting while connecting ends the earlier GATT.